The elevation/speed chart screen in MapBActivity is configured through chart classes and fields whose names are unreadable: n, h_2, i_2, d_2, and fields like G, m, O, y, f, a_4. It also calls formatting and logging helpers through package paths that the other screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. The wanted result is that the screen configures its chart and reports selection through the charting library's ordinary public names and the shared util/text helpers. The chart must look and behave exactly as it does today.

Right now MapBActivity builds its line chart with classes named n, m, h_2, i_2, e_2 and d_2 from a c.g.a.a package. It sets behaviour by assigning bare fields: set.G to n.a.CUBIC_BEZIER, booleans to set.m, set.O and set.y, a colour to xAxis.f, and a_4 = false on the legend and both y axes. The selection listener overrides two methods both called a. It reads entry coordinates with value.b() and .a(). It is impossible to tell from these names which switch hides values, which hides circles or grid lines, or which axis something applies to. Sibling screens such as MapGActivity and wtTestActivity, and the AlaLineChart view, are moving to the MPAndroidChart names: LineDataSet, LineData, XAxis, YAxis, ValueFormatter, OnChartValueSelectedListener and Highlight. This screen should follow.

The approach is a one-to-one translation to the library's setters and named callbacks, with no change in behaviour. createDataSet returns a LineDataSet and sets its colour, CUBIC_BEZIER mode, no drawn values, no circles and no horizontal highlight indicator. The listener becomes onValueSelected and onNothingSelected. The index comes from getX() and the speed and altitude readings from getY(). The x axis gets setTextColor, setDrawAxisLine(false), setDrawGridLines(false), BOTTOM position, and a ValueFormatter through setValueFormatter instead of a field assignment. Both y axes and the legend use setEnabled(false). The altitude set gets setAxisDependency(RIGHT), and the two sets go into a LineData. I could add a local wrapper that hides the raw fields, but the sibling screens call the library API directly, so a wrapper here would just be a second vocabulary.

I have to map each old field to a setter by reading the surrounding context. The order and grouping in createDataSet and the x-axis block give a reasonable reading, but a wrong guess would quietly flip a visual setting. I want to compare the result against the chart as it renders today, especially circles, value labels and the highlight line. The x-axis text colour is set in two consecutive blocks. I keep both as they are, because the duplicate is harmless and this is not the place for cleanups.

The helper imports move as well. FormatUtils comes from app.util and StringFormats from app.text, matching MapGActivity. The calls follow what MapGActivity uses: formatPacePerKm in place of formatPace, and logException with newBuilder in place of logError and builder. I still need to confirm that formatPacePerKm formats exactly as formatPace did for the pace case, because the "t" placeholder in the unit string is replaced with its output. formatDuration keeps its name, and the axis label is still resolution seconds times the truncated index.

Other things to check: every other screen or view that still imports c.g.a.a classes has to move in the same pass. AlaLineChart's ExtremaRenderer now extends LineChartRenderer, and wtTestActivity uses BarData and XAxis. Mixing both naming schemes against one chart library will not compile cleanly. The chart view's own type, and Entry, should already match the library names. I still need to look at how Entry is imported here.

A test should pin down the configuration, not the internals. The legend and both y axes are disabled. The x axis sits at the bottom with no axis line or grid lines. Both data sets use cubic bezier mode without values or circles, and altitude depends on the right axis. The formatter turns 45.7 into the duration for 45 times the resolution. Selecting an entry at x = i shows the speed and altitude at index i. An out-of-range selection should still be caught and logged, not crash.